Three problems show up in the base activity. Closing a screen while the progress dialog is up can leave the dialog window open after the activity is gone. On devices older than Android 13 the permission explanation keeps appearing even when location is granted, because notification permission is treated as missing there. On Android 13 and later the app name in the permission explanation is meant to be bold but shows as plain text. The dialog should close with its screen, the prompt should only appear when something is really missing, and the bold text should show.

Right now onDestroy calls dismissProgressDialog, which its comment says is posted, so the dismissal runs only after onDestroy returns. By then the activity is being torn down and the dialog window can outlive it. I will dismiss mProgressDialog directly in onDestroy, guarding for null and isShowing, before super.onDestroy(). I am not changing dismissProgressDialog itself, because other callers probably depend on its posted behaviour.

The permission check is `!fine && !coarse || !notifications`. Below TIRAMISU the notification permission is probably never reported as granted, so the branch runs even when location is fine. I will make the notification half apply only when Build.VERSION.SDK_INT >= TIRAMISU. Because && binds tighter than ||, the check becomes: no location at all, or (no notification permission and Android 13 or later). No extra brackets are needed. The comment above the check describes the old reading, so it needs a look. The inner rationale condition and askedAlreadyForLocationPermission stay as they are.

The bold problem comes from the message being a String. The SpannableString with the StyleSpan goes through toString(), which drops the span. I will type message as CharSequence and assign locationAdvice itself. The pre-S_V2 branch still gets a String from String.format, which fits. I still need to check that the dialog helper that takes message accepts a CharSequence and does not stringify it again.

Tests should cover three things. Destroying the activity with the progress dialog showing must leave it not showing. On an API level below 33 with location granted and notifications not granted, no explanation should appear. On 33 or later the shown message should keep a bold span over the app name.